The ticket row binding, like the other binding classes in this package, implements an interface called h7.a_2 and finds each child view through h7.b_2.a. Those names are unclear, and they are not the standard view binding contract the rest of the toolchain and readers expect. The binding should use the standard androidx view binding interface and its child lookup helper. Behaviour must not change: the same nine required children are checked in the same order, and the first missing id is still reported. This makes the class readable and consistent with its sibling bindings.

Right now TicketItemBinding declares that it implements h7.a_2. Its bind logic sits in a labelled missingId block. For each child it sets id to the resource, then calls h7.b_2.a(rootView, id), casts the result with Class.cast, and breaks out of the block if the result is null. Nine children are checked in declaration order: the three AppCompatImageViews, the selected and system LinearLayouts, the unselected layout, the two CustomFontText views, and the separator as a plain View. The names h7.a_2 and h7.b_2 are unclear. From how they are used, they probably act as the view binding contract and its findChildViewById helper. I want to say that directly by using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change is mechanical. I add the two androidx imports, make the class implement ViewBinding, and swap each h7.b_2.a call for ViewBindings.findChildViewById with the same arguments. I keep the Class.cast style this file already uses. The sibling bindings use plain parenthesised casts, but rewriting the casts here would be churn with no gain. Class.cast on null returns null, so the null checks still behave the same. A wrong view type still throws ClassCastException, and that matters for relative_layout_unselected, which is cast to LinearLayout even though its id suggests a relative layout. I am not touching that cast. The separator stays uncast.

Edge cases all depend on the helper behaving the same way: null for an absent id, the found view otherwise. I also need to confirm that ViewBinding declares the root accessor this class already provides. This file already refers to R.id.* ids, so it does not need the R.ViewId to R.id rename that some of the other bindings are getting. The missing-id error path after the block is unchanged, so the resource name it reports stays correct.

Other changes go with this one. The other binding classes in app.databinding (ItemProgramBinding, BetResultBinding, TjkBookDragItemBinding and more) move off h7.a_2 and h7.b_2 in the same way. After that, nothing should still reference the h7 types. That needs a project-wide search before I delete anything. The build must also have the androidx viewbinding dependency available, which probably needs a check in the module's Gradle config.

A test should inflate or build a RelativeLayout with all nine ids and assert that bind returns an object whose fields are those exact views. It should then remove each id in turn and assert the failure names that id, which confirms the first-missing order is kept. One case should put a non-LinearLayout under relative_layout_unselected and expect the ClassCastException, which confirms the cast behaviour is unchanged.